Click callbacks in our Compose UI code are typed as the unclear project-local interface yr.a_2 instead of Kotlin's standard no-argument function type. ComposableBoolLambda keeps onClick under that type as a field and in all four constructors. So does every other composable and lambda holder that takes an onClick, onDone or similar handler. Callers who pass an ordinary Kotlin lambda have to go through that odd type. Every zero-argument callback should be declared as kotlin.jvm.functions.Function0, so the signatures read plainly and work with standard lambdas.

ComposableBoolLambda is one class with four constructors that set a kind value of 0 to 3. Each constructor takes an onClick typed as yr.a_2 and stores it in the public final onClick field. The other parameters are modifiers, a w0.u0_2 padding for kind 3, booleans for enabled and visible, and the changed and defaults ints. The class extends zr.k_2 with arity 2 and implements yr.e_2. The only problem is the callback type, which is unclear from its name. A click handler takes no arguments, and Function0 states exactly that.

I am retyping the field and the four constructor parameters to kotlin.jvm.functions.Function0 and changing nothing else. Adding a bridge or overload that still accepts yr.a_2 would keep the confusing type alive. The four constructors differ only in parameter order and in a few types. So I need to check that the new signatures stay distinct from one another, and they do, because the other positions keep their types. The invoke path probably passes onClick into another composable or into a clickable modifier. That receiving side has to accept Function0 too, or there will be a type mismatch. I need to check each of those call sites.

This cannot be done one file at a time. The same retype is needed in ComposableTextLambda, IconContent, ButtonLambda2, PasswordFieldContent, FieldContent and ComposableCallWithArgsLambda, where the field is onEvent. It is also needed in AddressSheetComposables: onDone, onCloseSheet, the three FilterSheetScaffold handlers, SubmitButton's onClick, and the cast on rememberedClick before it goes to n9_2.u. Other files probably need the same work, and I need to search for any remaining yr.a_2 casts. A test should build each of the four ComposableBoolLambda kinds with a plain Kotlin lambda and check that a click calls it exactly once.